Two received-video tests in ChatMediaTest each spell out, line by line, the same long setup. Both write the clip to a temp file, upload it and send a VIDEO_FILE message with its md5 and dimensions. Both then tap the row, wait for the player screen and fire the surface-available callback. The duplication hides what each test is really checking, one that playback starts and one that a broken clip fails cleanly. It also means any change to the send or play flow has to be made twice. The tests should read as their intent, with the same behaviour and the same assertions.

Two tests in this class each carry the same two blocks. The first is the playback test where Bea replies with a clip. The second is the broken-clip test where Bea's clip is unplayable. In the first block, the peer writes the clip bytes to a temp .mp4 file, uploads the clip and sends a VIDEO_FILE message. That message is a PbMessage.Video with the fid, the thumbnail fid, duration 2, 320×240 dimensions, the clip length and the md5 of the temp file. In the second block, the test clicks chatting_content_iv on the received row and opens PlayVideoActivity. It then waits until video_play_lv is visible and has children, takes the last child as a TextureView and calls onSurfaceTextureAvailable with a fresh SurfaceTexture. The only things that differ between the tests are the name prefix ("reply" versus "broken"), the clip bytes and the thumbnail fid.

Nothing is broken. The cost is readability and upkeep. Each test spends about twenty lines on plumbing before its real point: that player[0] is playing from the downloaded path, or that the play button stays on ic_audio_play and the screen is not kept on. Other test classes are getting the same treatment at the same time, with a recordIntro helper in RecordVoiceIntroTest, discoveryTab in GiftBoxTest, and openPhoneVerify and requestFrenchCode in VerifyPhoneTest. So the aim is one consistent style, small static helpers that name a step.

I'll add two private static helpers next to the existing awaitMessage. sendVideo takes the sending peer, the receiving account, a name prefix, the clip bytes and the thumbnail fid, and returns the uploaded fid. Both callers need that fid, one for the VideoStore path assertion and one to register the ShadowMediaPlayer exception. playReceivedVideo takes the ChattingActivity and the row and returns the PlayVideoActivity. The broken-clip test needs the activity for its play button and profile_header checks, and the playback test can ignore it. I thought about one helper that sends and plays together. It doesn't fit, because between sending and playing each test has its own step: setting up the media info provider and create listener in one, adding the exception in the other. Those have to happen before the click, so the seam falls exactly between the two blocks.

Ordering needs care in the playback test. Today the assertArrayEquals on the stored video bytes runs after the wait but before the surface callback. Inside the helper, the callback now fires first and the byte check comes after. The file has already landed once the screen is visible, and the surface callback should not change it, so the assertion should still hold. Still, I'll confirm that assumption when running the test rather than take it on trust. The player[0].isPlaying() check still comes after the callback, as it needs to.

The broken-clip test keeps its thumbnail made from a freshly compressed 320×240 bitmap. The playback test keeps reusing sent.getThumbFid(). Only the send itself moves into the helper. The temp file still exists only to compute the md5 with FileMD5.md5sumFile, so that behaviour is unchanged. The imports (File, FileOutputStream, ByteString, SurfaceTexture, TextureView, Callable) are still used inside the helpers and can stay.

No new test is needed. The check is that both existing tests pass unchanged. The playback test should still assert the stored bytes equal the sent clip and that the player's data source is the local path. The broken-clip test should still see the IOException leave the play button in its play state and keepScreenOn false.